The device fetcher and validator talk to the HTTP library through cryptic one-letter names: the queue is `m`, the request is `h`, the callbacks are `n.b` and `n.a_2`, and errors arrive as `s`. Nobody can tell what they are, and callers have to implement `onError(s)`. The device list screen and its tests are being written against these callbacks. They need to receive a readable Volley error type, and the fetch and validate code should read as ordinary Volley usage. Behaviour must not change.

`DeviceFetcher.fetchDevices` creates a request queue with `k.a(context)`. For each identifier it queues an `h(0, url, null, ...)` with an `n.b<JSONObject>` success listener whose method is `a(JSONObject)` and an `n.a_2` error listener whose method is `a(s)`. Errors go to `FetchCallback.onError(s)`. `DeviceValidator.checkDevice` follows the same pattern and builds `new s()` itself when a device has sent no readings. These names are unclear, and they leak into every callback interface. Anything implementing `FetchCallback` or `CheckCallback`, such as the new list activity, would have to depend on `s`.

I'm mapping each name onto the Volley type it stands for: `RequestQueue`, `Volley.newRequestQueue`, `JsonObjectRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `VolleyError`. Renaming is better than wrapping the odd types in an adapter layer. Volley is already the dependency, so a wrapper would only add indirection. The logic stays exactly as it is: the literal `0` method argument, the shared `processedCount` reset, the null-reading-means-missing rule, and the empty-list case where neither callback runs. The current error path does not increment `processedCount`, so `onFetched` does not run for that batch after a failure. That stays untouched here.

Both callback interfaces change signature, so every implementer has to switch to `VolleyError`. That includes `DeviceListActivity` and probably other callers still to check. The build setup probably needs a look so that the readable Volley artifact is on the classpath. Tests should pin down three things. `onFetched` receives the correct found and missing lists. A server error reaches `onError` as a `VolleyError`. The validator reports a `VolleyError` for a device whose `teplota` and `vlhkost` are both null.